When the IM login state changes while the main screen is open, the offline-message polling does not react. It keeps polling after IM login becomes active, or stays off after logout, until the screen resumes again. The screen should react to login changes as they happen. Starting and stopping polling from different threads must never leave two timers running or a stray one behind.

Today `uploadReceiver` is registered with `LocalBroadcastManager` in `initWidget` for the upload-image action only. `startRefreshTimer` runs a check-then-assign on `refreshTimer`: it returns if a timer exists, otherwise it creates one. `stopRefreshTimer` copies the field to a local before cancelling, and it can be called from the timer thread. Polling is supposed to run only while the flag is set and IM login is not active. Nothing tells the activity when login flips, so its state goes stale until the next `onResume`. I'll also add the "csl.loginchangstate.broadcast" action to the same filter. That reuses the existing registration and the unregister in `onDestroy`, so no second receiver is needed. I still need to check that `onReceive` branches on that action and starts or stops the timer, and probably update it if it does not.

Once a broadcast can trigger start and stop on the main thread, and the timer thread can call stop too, the null check and the assignment in `startRefreshTimer` can interleave with a stop. That could create a duplicate timer or lose a cancel. Making both methods `synchronized` on the activity is simpler than an atomic field, and the work inside each is short. The local copy in stop stays harmless. A test should send the login broadcast and assert that the timer starts or stops. It should also call start and stop concurrently and check that at most one timer is ever live.